This fragment, which shows the team ranking for a schedule, refers to its annotation, HTTP client, callback and pull-to-refresh types through short, unclear names such as `e.b.n0`, `g.m.d.h_2` and `g.x.a.b.d.d.g_2`. A reader cannot tell which libraries these come from or what the class implements. I want these references spelled out with the readable library names, matching the sibling screens. Ranking loads, error handling and pull-to-refresh must behave exactly as they do today.

`TeamRankFragment` implements `g_2` and `StatusAction`. `loadTeamRanks` starts with `h_2.k(this)`, sends a `GetTeamRankApi` built with `setScheduleId(getString("id"))`, and passes `.H` an anonymous `a<HttpData<List<TeamRankEntity>>>` whose `O0` calls the superclass error handling before the spinner stops. The refresh hook `r0(@n0 f_2 refreshLayout)` clears the adapter and calls `loadTeamRanks` again. The code works. The problem is that none of those type names says what it is.

Other screens use the same types. In `RoomInfoFragment`, `CollegeFragment` and `NoteActivity` the mapping is `n0` to `androidx.annotation.NonNull`, `h_2` to `com.hjq.http.EasyHttp`, `g.m.d.r.a` to `com.hjq.http.listener.HttpCallback`, `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `g_2` to `OnRefreshListener`. I apply that same mapping here so every file names each library type the same way. I change only the type names: imports, the `implements` clause, the callback's generic type and the refresh parameter. The member names stay as they are (`k`, `e`, `H`, `O0`, `r0`). Other parts of the project probably override or call them under those names, and renaming them belongs to a wider change.

The main risk is the build. Every readable name must resolve to the same class the short name points to now, or the overrides of `r0` and `O0` will stop matching. I still need to check that the project's dependencies expose these packages. Compiling is the first check. After that, a test should confirm that pull-to-refresh clears the adapter and sends exactly one ranking request using the "id" argument as the schedule id. It should also confirm that a failed request still runs the superclass error handling before the spinner stops.